The activity-result callback used by the main VPN screen implements an interface and calls a null-check helper whose names are opaque (androidx.activity.result.b_2, a method called b, u4.b_2.f). A reader cannot tell what contract the class fulfils or what the "this$0" check does. The class should plainly implement the standard AndroidX activity-result callback and use the standard Kotlin parameter-check intrinsic, in line with the sibling listeners and lambdas. Behaviour must not change.

Right now this class implements androidx.activity.result.b_2 and overrides b(Object). It switches on action. Case 0 treats the result as a Boolean permission outcome: on false it logs "pwp_v_get_permission" and toggles the VPN connection through the view model. The next case treats the result as a SerPwpBean from the server picker. Both branches call u4.b_2.f(activity, "this$0") after casting the result, which is clearly the not-null parameter check. The unclear names hide what the class really is: the ActivityResultCallback contract with its onActivityResult method. I rename the implemented interface to androidx.activity.result.ActivityResultCallback, rename the override to onActivityResult, and replace each u4.b_2.f call with Intrinsics.checkNotNullParameter. The switch bodies stay as they are.

A local rename would be pointless if the launcher registration still dispatches through the old name. So it has to happen across the project: the same intrinsic swap goes into MainClickListener, ExitDialogListener and the result listeners. VpnStateAction and TrafficUpdateAction move to Lambda/Function1/Function2 with invoke and return Unit.INSTANCE. The registerForActivityResult call sites probably need a look so they resolve to the renamed type. A test should check two things: a false permission result still toggles the connection while true does nothing, and a null SerPwpBean leaves the server unchanged.